Two certificate flows in the employee files screens have no regression coverage. First, when an employee has no certificates, the list screen shows its empty-state view. After a certificate is added and the edit screen returns, the new row must appear and the list must actually be visible, not hidden behind the empty state. Second, on the certificate edit screen, a start date later than the chosen end date is refused and the start field stays blank. Picking a new end date after that must be checked against the start that is displayed, not against the refused value. Both cases need tests.

The existing tests drive the certificate screens through a host activity. They use the `started` and `waitFor` helpers and look up buttons by their visible label with `StaffDevicesTestSupport.label`. An earlier test checks server state with `find(server, ...)`, so a saved certificate probably goes through the same fake backend, and the list screen reloads from it. Neither of my two scenarios is covered yet. Both sit on state transitions that break easily: the empty state switching to a populated list, and a refused date still affecting later validation.

For the empty-list case, I open `EmployeeFileCertificateListActivity` with a model for a user who has no certificates, using `setWhereFrome(3)` and a fresh `setCurrentUseId`. I wait until `view_state` is visible so I know the empty state really rendered. Then I tap "添加" in the title bar and capture the intent it started. I drive the edit screen the way a user would. I open the kind picker, wait for a dialog containing a `NumberPicker`, and confirm it. I fill in the name, number and date, tap `tv_ok`, and wait for the edit screen to finish. After that, I feed the result back to the list with `receiveResult`, using result code 7, which I assume is the code the list reacts to; that needs checking. Counting adapter rows alone is not enough, because a list that was hidden by the empty state can have a row and still be invisible. So I wait for one row and then assert `rows.isShown()`.

For the date case, I open `EmployeeEditeCertificateActivity` through `startActivityForResultNew` with no existing certificate. A small private helper taps a date field, casts the latest dialog to `PbDateSelectorDialog`, sets a `Calendar`, and taps "确定". Inside the helper I convert the month to zero-based, so the calls read as natural dates. I set the end to 2024-05-10. I then try a start of 2024-06-01 and assert the start text is still empty, which pins down the refusal itself. Finally I pick an end of 2024-05-20. Against the blank start this must be accepted and displayed as "2024.05.20". If the screen kept the refused June date internally, this pick would wrongly be rejected.

A few edge points matter here. `Calendar.getInstance()` keeps the current time of day, and I assume the dialog only cares about year, month and day. The displayed format uses dots, so I assert that exact text. The helper relies on the date dialog being the latest one shown, which holds because each tap opens a new one.

No production code changes alongside these tests. If either test fails, the fix belongs in the list's result handling or in the edit screen's date validation, and that still needs a look.